The payment response listeners, including the one that verifies payment status, implement the raw Volley Response.Listener and cast every response from Object to String. The wanted outcome: these listeners state their response type in their signatures, so a wrong type is caught at compile time rather than as a runtime cast failure.

Right now VerificationResponseListener implements the raw Response.Listener, so onResponse takes an Object and its first step is a cast to String before logging and parsing the body as a JSONObject. The raw type only gives unchecked warnings, and the cast hides what the listener expects. If a request ever delivered something other than a string, it would fail with a ClassCastException inside onResponse. OrderCreateResponseListener and PaymentStatusListener have the same pattern, so I am changing all three together.

I am parameterizing the interface as Response.Listener<String> and making onResponse take a String named response. I am not keeping the Object overload with a guarded cast, because that keeps the raw type and only moves the failure. The body stays the same: the log line, clearApiInProgress, the txStatus checks and the getRetryCount(activity) < 5 retry limit. The requests that register these listeners probably need a look to confirm they are string requests. A test should check that a SUCCESS, FAILURE or FAILED body is handled as before, and that a pending status still retries.